The hand-written serializer for RichTextStyle does not line up with its neighbours. It reaches the dimension and text style serializers through an `.instance` accessor, while the other style serializers, such as BasicTextStyle's, use those two serializers directly. This inconsistency gets in the way of building the network model module.

The RichTextStyle serializer should:
- use the dimension and text serializers the same way the rest of the module does;
- keep the flex-child serializer reference that still works;
- stop being part of the module's public surface, in line with the other style serializers being tightened.

The JSON format must not change.

RichTextStyleSerializer is a GeneratedSerializer over five optional, nullable style groups at fixed indices 0 to 4: dimension, flexChild, spacing, background and text. The same serializer reference for each index appears in four places: childSerializers, the sequential decode path, the indexed decode loop, and serialize. Today the dimension slot (index 0) and the text slot (index 4) go through `DimensionStylingPropertiesSerializer.instance` and `TextStylingPropertiesSerializer.instance`. The spacing and background slots use the `SpacingStyleSerializer` and `BackgroundStyleSerializer` objects directly. The flex-child slot uses `FlexChildStylingPropertiesSerializer.instance`.

The sibling serializers show which shape is current. BasicTextStyleSerializer refers to `DimensionStylingPropertiesSerializer.nullable` and `TextStylingPropertiesSerializer.nullable` directly, and CarouselDistributionStylesSerializer refers to `DimensionStylingPropertiesSerializer.nullable` directly, so those two are probably plain objects used as the serializer itself. For flex-child, both siblings switch to `FlexChildStylingPropertiesSerializer.instance`, so that one keeps its accessor. The cause is that this file still assumes the older shape for dimension and text. My fix is to drop `.instance` for those two and leave flex-child as it is.

I considered the opposite approach: adding an `instance` member to the dimension and text serializers so this file compiles unchanged. I am not doing that, because every other caller already uses the bare object. An extra indirection would only keep two spellings alive for the same thing.

While I am here, I am making RichTextStyleSerializer internal. ColumnElementsSerializer, OverlayTransitionsSerializer, ScrollableColumnElementsSerializer and CarouselDistributionStylesSerializer are getting the same treatment. These serializers are wiring, not API. RichTextStyle now names this serializer through `@Serializable(with = RichTextStyleSerializer::class)` and gains an internal constructor that takes a seen-fields mask plus the five nullable groups. The internal visibility therefore fits, since annotation references within the module still resolve.

The thing I have to be careful about is index agreement. The class comment says each group's index must match:
- the addElement order,
- the childSerializers order,
- the mask bit.

So I must swap the reference at index 0 and index 4 in every place: childSerializers, the sequential branch, the indexed branch and the encode branch. I must not disturb the mask bits 1 and 16. Missing one occurrence would leave a reference that no longer matches the serializer's current shape, which probably fails to compile. DimensionStylingProperties also becomes `@Serializable(with = DimensionStylingPropertiesSerializer::class)` with its own mask constructor, so the serializer I now point at is the one the class itself declares. I still need to look at whether anything outside the module uses RichTextStyleSerializer by name, because internal would break such a caller.

For tests, I want a round trip of a RichTextStyle with all five groups set, and one with only dimension and text set. That confirms indices 0 and 4 encode and decode through the right serializers. An empty object should decode to all nulls. Encoding a style with null groups should omit those keys, since the encode checks `shouldEncodeElementDefault` or a non-null value. I would also decode with a non-sequential decoder such as JSON with keys in shuffled order, so that the indexed branch is exercised and not just the sequential one.